Quick start (快速游戏) hangs when the saved line is one the server no longer lists, for example after a line is retired. The loading sequence never moves on. The player should land on the login screen so they can pick an area and line again.

In auto-game mode, the loading step scans each area in gameView.ares for the stored UserAreaId. For that area it checks gameView.line[i] for the stored UserLineId, and only on a match does it send the player change, clear isLoginStaus and set time to 20. When nothing matches, isSuccse stays false and nothing else happens. As the existing comment says, time stays at 10, so this block runs again on every call and the game waits forever on a line that will never appear. I add an else branch that stops the waiting indicator, turns loading off with startLoading(false), and switches to screen 4 through OnSwitch. I choose this over retrying or picking some other line because the player should decide, and screen 4 already handles area and line choice. I also update the comment.

The test saves UserLineId 999, restarts, taps quick start from the main menu, and expects gameState to reach 4.